The code that merges table entries with tracker entries in DeferredAction calls collection helpers through opaque names like g5.m_2.a0, T, R and b0. Nobody can tell at a glance what those calls do. The same helpers appear across the download screens, download helpers and view model. These calls should read as the standard Kotlin collection and string operations they perform, with behaviour unchanged.

In DeferredAction the merge takes the last a1.a_2 entry of the table list and reads its key from `a`. It asks the tracker for entries under that key. If the key is non-null and the tracker's list is non-empty, it replaces the first tracker entry with a fresh a1.a_2(null, key), keeps the rest, and appends everything after the table list. The helpers that do this (a0, T, R, b0) only make sense when read against that comment. Their behaviour matches lastOrNull, first, dropping one element, and plus. I'll call CollectionsKt.lastOrNull, first, drop(list1, 1) and plus directly. Keeping the helper calls and adding comments would also explain them, but the readable name says it better and can't drift out of date.

plus has overloads, so I'll cast the receivers to Collection and the arguments to Iterable so the intended one is chosen. The edge cases stay the same. lastOrNull on an empty table list gives a null key. The branch is skipped when the key is null or list1 is empty, so first never sees an empty list. The other files get the same kind of change: joinToString, getOrNull, isBlank, trim, startsWith and toIntOrNull. A test should check that the merged list keeps its order and swaps in the new head entry only when the key is non-null and the tracker returns entries.